In testSearchCASCaseByAuditorManager, if closing the tabs, running the case search or reading the expected value from the security matrix throws, the test never logs out and never closes the browser. The browser session is left open and can break later tests. Cleanup should happen whatever the outcome.

Right now, once login succeeds, the test closes all tabs, searches for caseId, reads the expected value from the security matrix at (3, 38), and only then calls Logout.logOut and closeBrowser in sequence. Any exception in the first three steps skips both cleanup calls. There is also a second gap. If logOut itself throws, closeBrowser is never reached and the driver stays open.

I'll put the three work steps in a try and run the cleanup from a finally block. Inside it, a nested try/finally makes sure closeBrowser runs even when logOut fails. isCaseSearchable and expected have to be declared before the try so they are still in scope for printTestCaseResult and Assert.assertEquals afterward. Java's definite-assignment rules accept this, because the code after the block only runs if the try finished normally. A test should check that the browser gets closed when the search or the matrix lookup throws, and also when logout throws.